The download worker group no longer builds. The worker, cache source, priority and listener APIs it depends on have been renamed and reshaped, and callers such as the movie cache and the item resolver already use the new names. The group still calls the old methods, implements the old cache callback interface, and misses a callback that a listener interface now declares. The group needs to work against the current APIs and behave exactly as it does today, so that movie caching, worker hand-off and priority selection keep working.

The group coordinates several download workers that share one cache source. The constructor checks whether the source is already cached and, if so, starts in FINISHED. `addWorker` gathers the active workers and attaches the new one. When the group is stopping, it attaches a worker that can continue from the target offset and requeues; any other worker is attached with the final flag set to true. Incoming data is written through a `ByteStream` opened on the source and is also forwarded to every worker. On completion the group notifies the workers that they are done. On a stop, it hands off to a worker that can continue, or pauses them all and posts a `RemoveTask`. `highestPriority` picks the best `Priority` among the active workers.

All of this calls names that no longer exist. `MovieResourceCache`, `SpotItemResolver` and `MediaSourceFactory` now use `isStarted()` on `CacheSource`, `isReady()` on `DownloadWorker`, `getOrCreateFile`, `getFileLength` and `succeeded`. The group still uses `isCached()`, `isActive()`, `canContinueFrom`, `attach`, `onData`, `onCompleted`, `onStopped`, `getPriority()`, `Priority.level` and `openStream`. It also implements `CacheSource.CacheListener` with `notifyStateChanged`. I am mapping each call to its current counterpart and leaving the control flow alone. These are the mappings:
- `isCached` becomes `isStarted`.
- `requiresFullDownload` becomes `isPlaying`.
- `isActive` becomes `isReady`.
- `canContinueFrom` becomes `isSupported`.
- `attach` becomes `prepare`.
- `onData` becomes `feed`.
- `onCompleted` becomes `stop`.
- `onStopped` becomes `pause`.
- `openStream` becomes `openWriter`.
- `getPriority` becomes `getInfo`.
- `level` becomes `code`.

The listener interface becomes `CacheSource.StatusCallback` and its method becomes `onDone`. `onDone` keeps the same body, which posts a `RemoveTask` to the dispatcher.

I could have added adapter methods with the old names to the worker and source classes, but other callers have already moved to the new names, so that would only keep two vocabularies alive. I am also not rewriting the group's logic. This is purely an API alignment, and any change in behaviour would be hard to separate from the rename.

Some mappings read oddly and need care. The flag `fullDownloadRequired` now comes from `isPlaying()`, and `Priority` is now read through `getInfo()`. I will check that these really are the replacements and are not merely methods with matching signatures. The stopping branch in `addWorker` must keep its three-way shape: `prepare(..., false)` when not stopping, `prepare(..., false)` plus `requeue()` when `isSupported(t)`, and `prepare(..., true)` otherwise. The priority comparison must stay `best.code - candidate.code < 0`, so that only a strictly higher code replaces the current best.

A new `onWriteCompleted()` callback is now declared on one of the interfaces the group implements, probably the byte stream listener. The group has nothing to do when a write finishes, so it gets an empty override, just as `onRequestStarted` already has. Beyond this file, any other implementers of the old cache listener, and any other callers of the old worker methods, still need a look.

Tests should pin down that behaviour is unchanged:
- A source whose `isStarted()` is true puts the group in FINISHED.
- `addWorker` while stopping calls `prepare` with the right final flag and requeues only when `isSupported` holds.
- Data chunks reach both the writer and every worker's `feed`.
- Completion calls `stop` on every worker.
- A stop with no capable worker pauses them all and posts a `RemoveTask`.
- `highestPriority` ignores workers that are not ready and returns the highest `code`.